The checkout item view still relies on an older callback and price-formatting style. Its listener is typed with a `CartRow` parameter, and prices go through `formatPence`. The view should use the current non-generic listener type and the current money formatter, and holders should attach the listener through ordinary Kotlin property assignment.

Right now `CheckoutItemView` declares `onCheckoutItemListener` as `OnChangeListener<CartRow>?`. Its setter only stores the value in `field`. `CartItemViewHolder` attaches the listener once in its `init` block by calling `setOnCheckoutItemListener(...)`. When binding, the price line passes `item.priceText` to `PriceFormatter.formatter.formatPence` and then strips all whitespace with `eliminateWhitespace()`. The generic listener and the pence formatter probably no longer match the shared types and the formatter API. I am changing the property type to plain `OnChangeListener?` and switching the call to `formatMoney`.

I am keeping the whitespace stripping, and I am updating the comment so it names `formatMoney`. The holder now assigns `checkoutView.onCheckoutItemListener` directly, and it still does so once rather than on every bind. Any other callers that pass a typed `OnChangeListener<CartRow>` or call `formatPence` still need a look.

A test should check that a bound item's price text is `formatMoney`'s output with no whitespace. It should also check that the listener set in the holder is the one the view holds.